The drawer has an item for choosing an event, but tapping it does nothing. The other drawer entries, such as Red Mic, Settings and search results, open their screens. Tapping the event item should open the event-choosing screen with its list of events visible, so users can pick an event from the drawer.

In MainActivity, the drawer setup calls openOnClick for navigation items and maps an item id to a Fragment class. nav_red_mic, nav_settings and nav_search_results are wired this way. nav_choose_event has no mapping, so the item exists but nothing handles the tap. The event screen lives in the same package as FragmentRedMic and FragmentSettings. The fix is to import it and add one more openOnClick call that maps nav_choose_event to FragmentChooseEvent. I don't write a separate listener or special case, because openOnClick already handles opening a fragment from the drawer in the same way for every entry.

A Robolectric test in OtherScreensTest should open MainActivity as a guest and use the drawer to open nav_choose_event. It should check that the resulting fragment is a FragmentChooseEvent. The fragment holds its list in a static camp_eventlistview field, so the test should also check that this list is shown and that it is the same view as ChooseCampaignListView in the fragment's own layout. That guards against the field pointing at a stale view.